The expense summary tab no longer builds. It still reaches the hosting expense report activity through the old getter-call style. The shared expense fragment base, and sibling fragments such as the report info and add-documents tabs, now treat the activity as a plain property, so the summary tab falls out of line with them. It needs to use the same access as its siblings and keep working exactly as before: the completeness check, the tab icon refresh, the summary texts and the report payload. That keeps the expense flow buildable.

The summary fragment reads everything it shows from the hosting activity. isDataFilled returns false when there is no activity. Otherwise it checks that dateTimeStringLocal and prepaidEexpenseAppointment are non-empty and that priceReceivedRub and priceSpentRub are set. It requires priceDailyAllowanceRub and days only when dailyAllowance is on. dataUpdated refreshes the tab icons when an activity is attached. The view setup fills the date, appointment and document count fields, and fills the received and spent amounts with a " ₽" suffix when they are non-null. It shows spent minus received only when both are present. The send path builds an ExpenseReportData from the same fields, plus the selected document ids.

Every one of those reads goes through getExpenseReportActivity(). The sibling fragments on the same base class, ExpenseReportInfoFragment and ExpenseAddDocumentsFragment, reach the activity as the property expenseReportActivity. ExpenseReportInfoFragment is moving to that form in this same pass. So the base class probably exposes the activity as a Kotlin property now, and the explicit getter call no longer compiles here. The surrounding work points the same way. UserConfig reads become function calls, isDate and putExtraJson become extensions, and adapter and localStorageData accessors become properties. This fragment is one more call site to bring into line.

I am keeping this a mechanical substitution: getExpenseReportActivity() becomes expenseReportActivity everywhere, with each existing !! and ?. left as it is. I could capture the activity once in a local val, or use a let block, to get a smart cast and drop the repeated !!. But that restructures the null handling in four places at once. The point of this step is to compile without changing behaviour, and a one-for-one rename is much easier to review next to the sibling fragments. A property with a custom getter probably cannot be smart-cast anyway, so the !! would mostly stay even with a cleaner shape. A tidier pass can come later.

The edge cases stay where they are today. isDataFilled still returns false with no activity. dataUpdated still guards on activity before dereferencing. The view setup and the ExpenseReportData construction still use !!, so they rely on the fragment being attached at those points. A null price still leaves its text field holding whatever it had before. The payload still falls back to 0f for a missing allowance price and 0 for missing days, which matters only when dailyAllowance is off. The field name dailyAllowance is already what this fragment reads. The info fragment switches from isDailyAllowance to the same name, so the two should agree afterwards. I still need to confirm that against the activity class.

Beyond this file, other subclasses of the expense fragment base, and any remaining callers of the old getter, probably need the same treatment. I should search the project for getExpenseReportActivity before I consider the build clean, rather than assume these fragments are the only callers.

A test should pin down the behaviour that must not move. For isDataFilled: false with each required field missing, true when all are set with dailyAllowance off, and false when dailyAllowance is on but the allowance price or days is null. For the summary texts: spent 1500 and received 1000 render as "500 ₽", and a smaller spend renders as a negative value. For the send path: the ExpenseReportData carries the activity's values, the zero fallbacks, and only the ids of the selected documents.